Several Robolectric test classes repeat the same two pieces of boilerplate. One is cutting off the network by fetching the ConnectivityManager from the application and clearing its active network info. The other is taking the next started activity from a shadow and building the target activity from that intent. Each test file keeps its own copy, so a fix to either step has to be made in many places. The tests should share one helper for each step, and what they check should stay the same.

In Main2ActivityTest, `practice` clicks a grid tile on MainActivity. It then builds Main2Activity from `shadowOf(home).getNextStartedActivity()`. `nextWithoutNetworkCloses` fetches the application through RuntimeEnvironment, casts the connectivity service to ConnectivityManager and sets its active network info to null. FormPostTest repeats both patterns in `signUp`, `report` and its no-network step. MainActivityTest does the same network clearing at the start of `networkDialogShowsUntilYes`. Nothing in these tests is broken. The duplication is the problem: the same Robolectric calls are spread across files.

I'll move the network-clearing lines into a static `noNetwork()` in MainActivityTest and have `networkDialogShowsUntilYes` call it. I'll route activity launching through `Main4ActivityTest.open(from, Class)`, which probably already exists there or will be added with the same build-from-next-intent behavior. That still needs a look, because `practice` calls `getNextStartedActivity()` once before the click to drain the queue, and `open` must read the next intent after the click. Giving `practice` the same `Main2Activity` return type depends on `open` being generic over the class. Once the helpers are in use, the Context, ConnectivityManager and RuntimeEnvironment imports in Main2ActivityTest become unused. FormPostTest still uses Context elsewhere, so that import stays there. No new tests are needed. The existing toast text and `isFinishing` assertions confirm that the helpers behave like the inline code.